The university search list misbehaves in two ways. When more results load as the user scrolls, the end-of-list footer row from the previous page stays behind, so footer rows pile up in the middle of the list. And if the user empties the search box and starts typing again within about a second, the delayed clear still fires and wipes out the fresh results. Paging should leave exactly one footer at the end of the list. Clearing should only happen if the box is still empty. The search word and paging offset should stay consistent while the user types.

The load-more callback returns early on an empty page. Otherwise it appends the new page to universityModelList and then appends a footer entry, new UniversityModel(true). It never removes the footer left by the previous page, so every page boundary leaves a stale footer. The fix is to drop the last entry before appending, but only when it really is a footer (isNotFound()). The list must also be non-empty, otherwise get(size - 1) would fail on an empty list. The early-return guard stays where it is, so an empty page still leaves the list and its single footer untouched.

Both places that clear the list schedule a Runnable through Handler.postDelayed. These are the text watcher's empty branch and the second block further down. When that Runnable runs, it nulls searchWord and empties the list unconditionally, even if the user has typed again in the meantime. I could try to cancel the pending Runnable, but it is an anonymous new Handler() with no kept reference. It is simpler to re-check mUnivercitySearch at run time and bail out if it has text. I apply the same check at both sites.

The filter's performFiltering probably runs off the main thread, yet it writes searchWord and skipCount and starts getUniversities directly. That races with the delayed clear and with paging, which read and write the same fields on the main thread. I capture the lowercased word in a final local and post the assignment plus the fetch to mHandler, so they are ordered with the other main-thread work. I still need to confirm that mHandler is bound to the main looper.

Tests should cover three things. Loading two or more pages must leave exactly one footer, at the end. Clearing the box and then typing within the delay must keep the new results. Clearing and waiting must still empty the list and reset searchWord.